Join types across the scheduling and upgrade code are passed as bare integer literals like 1 and 2. A reader cannot tell which is a left join and which is an inner join without looking up the Join class. These should be written with the named join-type constants. Query behaviour must stay exactly the same.

In RepetitionConfigImpl the batch query selects from the schedule table and joins both the periodic and calendar tables on SCHEDULE_ID with the literal 1. A schedule normally has either a periodic or a calendar row, not both, so this is meant as an outer join. If it were inner, most schedules would drop out. The JobSchedulerImpl and UpgradeUtil call sites use 1 and 2 the same way, and in those contexts 2 reads as an inner join, for example jobs joined to their task. I want to use Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2 everywhere.

This only works if those constants actually equal 1 and 2 in the Join class. I still need to confirm that before touching anything, because a mismatch would silently change query results. I'm keeping each site's join type exactly as it is rather than fixing any join while I'm there. A test should pin down that, for a user and schema, the batch query still returns schedules that have only a periodic row or only a calendar row.